The screensaver picker lists the installed dream services, headed by an entry for the built-in Fire TV daydream, but choosing one opens a send screen that only understands installed apps and local APK files. There is no way to push a dream's APK and make it the active screensaver, or to switch the device back to the default daydream. The send screen should accept a chosen dream: show its label and APK path, install it, then set it as the screensaver. For the built-in entry it should only set the default daydream. Separately, the fragment's base class and lifecycle methods carry unclear single-letter names and should use the standard support-library ones.

Today AppSendFragment extends android.support.v4.a.m and overrides methods called a, c, h, k and o. It reaches the activity through b(). Its source is either a PackageInfo or a FileEntry. updateApkPath takes the package's sourceDir and then lets a file entry override it. startInstall always runs an InstallRunnable on one synchronized worker. DreamPickerFragment already queries DreamService intents and offers a placeholder for the built-in daydream. Nothing on the send side can hold a ResolveInfo, though, and nothing tells it that the user picked the placeholder.

I will keep the dream as its own source: a dreamInfo field with a setter, plus a useDefaultDaydream flag. In updateApkPath the dream is applied between the package and the file entry. A file entry still wins because it comes last, and a dream with no application info gives an empty path, the same way a package does. A dream with a null serviceInfo leaves apkPath untouched. The setter calls updateApkPath right away. I could have turned the ResolveInfo into a PackageInfo and reused the existing path, but that would drop the component the screensaver step needs.

For the work itself, startInstall chooses ApkInstallTask when dreamInfo is set and InstallRunnable otherwise. Per the fragment's contract, that task installs the APK and then sets the dream as the screensaver. Setting only the built-in daydream gets its own method, setDaydreamDefault, which uses the same synchronized single-worker check, so a second click while any job runs is still ignored. The placeholder has no APK, so onCreateView shows the fixed text "The default Fire TV daydream" followed by com.amazon.bueller.photos/.daydream.ScreenSaverService, instead of a label, path and file size for a path that does not exist. For a real dream, the label comes from the service's application info through the package manager. As before, apkPath is read only while the view is built, so the picker must set the dream or the flag before that.

I will also rename the lifecycle overrides to the standard support-library names. The class will extend android.support.v4.app.Fragment, b() becomes getActivity(), and the a, c, h, k and o overrides become onCreateView, onAttach, onActivityCreated, onResume, onPause and onDestroy. The interface and helper names move with this: PushCallback and ShellCallback with PushStatus and ShellStatus events, DeviceDiscovery for the session, WakeLockHelper, FileUtils.formatFileSize and AppSendClickListener. RemoteFragment, TransferFragment and DreamPickerFragment get the same treatment. Behaviour in onPause stays the same: it stops the session and releases the wake lock.

Elsewhere, the click listener probably has to call setDaydreamDefault when useDefaultDaydream is set, rather than startInstall with an empty path. I still need to check that. The picker must call the dream setter, or the flag setter for the placeholder entry, before it shows the fragment. ApkInstallTask and DaydreamSetTask need to exist and report progress through the callbacks this fragment implements.

Tests should pin down several things. A file entry overrides a dream's path, and a dream overrides a package. A dream with no application info yields an empty apkPath. startInstall picks the dream task only when dreamInfo is non-null. A click while a worker is alive starts nothing new, for both entry points. With the placeholder flag set, the content view shows the fixed component text and no size. For a real dream, it shows the dream's application label and sourceDir.